The generated Hilt base classes for our store fragments (brand details, brands, cart, selected-dates sheet and others) rely on a set of in-app helpers with unclear, unrelated names for three jobs. These are building the default ViewModel factory, reading the fragment getContext fix flag and checking the onAttach precondition. The factory override also declares an in-app return type rather than the AndroidX one. This makes the classes hard to read and to trust. It also ties them to helpers whose real behaviour nobody can vouch for. The wanted outcome is that these classes use the standard Hilt and AndroidX APIs directly, with behaviour unchanged.

Right now `Hilt_BrandDetailsFragment.getDefaultViewModelProviderFactory()` is declared to return `app.viewmodel2.ViewModelFactory`. It takes the superclass factory and passes it through `ShortcutUtils.createDebuggerPresenter`. The class calls `CampaignUtils.shouldDisableFragmentContextFix` in `initContextWrapper` to set `disableGetContextFix`. In `onAttach(Activity)` it calls `CardEventProperties.checkState` to reject a second attach to a different activity. None of those names say what the code does. A "debugger presenter" from a shortcut utility should not be what wraps the ViewModel factory. The fragment contract declares a `ViewModelProvider.Factory`, so an in-app type there is at best an indirection.

I want each call to go straight to the library it stands for. The factory becomes `DefaultViewModelFactories.getFragmentFactory(this, default)`, and the override returns `ViewModelProvider.Factory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The precondition uses `dagger.hilt.internal.Preconditions.checkState`. I write that last one fully qualified, which probably avoids an import clash with another `Preconditions`. I could keep the in-app helpers and only rename them, but that keeps a layer whose only job is to forward calls. It would also leave the return-type mismatch in place. Calling the library directly is smaller and matches what Hilt expects.

The attach condition and its message stay exactly as they are. That condition is `viewModelDelegate == null || FragmentComponentManager.findActivity(viewModelDelegate) == activity`, and the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The lazy `contextWrapper == null` guard and the order of `initContextWrapper()` before `injectFragmentFields()` also stay. The same edit has to go into Hilt_CartFragment, Hilt_SelectedDatesSheetFragment, Hilt_BrandsFragment and the other generated fragments. In Hilt_BrandsFragment I also update the comment that names ShortcutUtils. Before I delete the old helpers, I still need to check whether anything else in the project uses them.

A test should check three things. First, `getDefaultViewModelProviderFactory()` returns Hilt's wrapping factory and not the default one. Second, attaching the same fragment to a second, different activity fails with that message. Third, re-attaching to the same activity passes, with injection still running once.